The SF Express callback controller has three problems. The cloud-print push stores whatever waybill PDF arrives, without checking that SF sent it. The test route /updateSaPayment/{orderNo} runs in every environment, so anyone can trigger payment-state handling on a live system. Route pushes for CAWGCSV orders go to the CAAC routePush endpoint instead of the CSV system's pushOrderState. Pushes whose digest does not match SF's should be refused, and nothing should be stored for them. The test route should do nothing outside dev mode. CSV route pushes should reach the CSV system.

Today the clouldpush/back handler unescapes msgData, logs it, and goes straight on to parse content and waybillNo. It then uploads the decoded PDF and writes the link onto the express record. The incoming msgDigest and timestamp are never looked at. SF signs each push with a digest over msgData, the timestamp and the shared checkword, so I will recompute it the same way. That means URL-encoding the concatenation as UTF-8, taking the MD5, and Base64-encoding the result. I use commons-codec DigestUtils for the MD5 and the Base64Encoder the class already uses. If the digest does not equal msgDigest, the handler returns a JSON body with success "false" and a message, and nothing is stored. The check must run on the unescaped msg, because that is the value the rest of the handler trusts. I still need to confirm that checkword is available in the controller, probably from sf.checkword. URLEncoder.encode with a charset name throws a checked exception, so the method signature has to allow it.

The sendTest method behind /updateSaPayment/{orderNo} builds an SfExpressState and drives the payment flow. That is useful in development and wrong anywhere else. The lightest fix is to return early unless Global.isDevMode(). Removing the route would also take away the developer convenience. Adding a login check would not suit an endpoint that has no caller identity at all.

In the route-push branch, content containing "CAWGCSV" currently goes out as HttpClientUtil.post to caacUrl + "routePush". That is the CAAC system, not CSV. CSV expects a GET to its own URL with method=pushOrderState and the content. So I will add the method entry to the map and call HttpClientUtil.get on csvUrl. I need to check that csvUrl is configured like caacUrl, and that putting "method" into the shared map does not leak into other branches. It is set only inside the CSV branch, so that should hold.

The controller test should pin down four things. A forged digest gets success "false" and leaves down_url null. A correctly computed digest, using the configured checkword, succeeds and stores the OSS link. Hitting updateSaPayment outside dev mode recognises no revenue. A CSV route produces a GET to the CSV stub with method=pushOrderState and no CAAC routePush POST.